The summoner details screen offers no way to reorder a summoner's champion masteries. Users should get a Sort action in the toolbar while they view the masteries tab, the last page of the pager. It should stay hidden on the other tabs, where it has no meaning.

Right now the toolbar of SummonerDetailsFragment carries only the favourite menu item, added in code with a click listener that calls viewModel.setSummonerFavourite(). The pages sit in a ViewPager2 fed by SummonerDetailsAdapter, and nothing reacts to page changes. So any toolbar action is visible on every tab. I'll follow the favourite item's pattern and add a Sort item with R.string.sort. Its click calls a new viewModel.onSortMasteryClick(), which the view model still has to provide, along with whatever the masteries page does in response. Probably that opens a sort choice and re-orders the list.

For visibility, the item starts hidden. I register a ViewPager2.OnPageChangeCallback and show the item only when onPageSelected reports position 4, the masteries page. That hard-coded index is fragile, so I'll note in a comment that it must be the last page, and I need to check that the adapter really has five pages. Starting hidden should be fine if the pager fires onPageSelected for the initial page, but I'll verify that, plus what happens after rotation with a restored position. A test should pin down that the item is visible only on the masteries page and that tapping it reaches the view model.